The DSG model class uses the unclear field names `rnnote` and `rntype`, along with matching getters and setters. Readers have to guess what these fields hold. The fields should be renamed to say plainly what they are: a description shown under a channel title, and a category heading shown on home rows.

DSG currently holds `rnnote` and `rntype` with accessors `getRnnote`/`setRnnote` and `getRntype`/`setRntype`. Their callers show what they are for. OtherTVChannels fills `rnnote` from an array and OtherTVCatAdapter binds it to the `desc` view, so it is a description. Tab_home fills `rntype` from `rnam`, and HomeAdapter puts it into `tt` and compares it against titles such as "LoveWorld Stations", so it acts as a category label. I'm renaming them to `description` and `category`. Keeping the old accessors as deprecated aliases isn't worth it, because the callers are few and all inside the app.

The work is a plain rename. The field types stay `String`, and `title`, `img`, `picture`, `url` and `uid` are left alone. Every caller has to switch to the new accessors. That means OtherTVChannels, Tab_home, OtherTVCatAdapter and HomeAdapter, and probably a search for anything else that calls the old names. I'm leaving the local array names `Rnnote` and `rnam` as they are. If DSG is ever serialized by field name, for example through a JSON or Firebase mapper, the stored keys would change, so that still needs a look. A simple test should set each value and read it back, and check that the home and channel lists still bind the same text.